Today the ad SDK starts in every process as soon as the app launches. Ad configs are loaded, network config is requested and the 233 platform SDK is initialized before the player has agreed to the privacy policy. This means the app contacts the ad server before consent. The wanted behaviour is that launch makes no ad config request until the player agrees. Each process should still have the ad managers and 233 adapters available. After consent, banners, interstitials and rewarded videos should work as they do now.

Right now `initAdsInAllProcess` calls `initApp`, and that one method does everything under a single `isInitApp` guard. It builds the `AdsManagerRouteAdv` loader, registers the manager map and the adapter classes with `DAUAdzManager`, and then goes on to `AdsRulesControllerUtils.saveInitTime`, `ErrorMsgReportManager.init`, the test-utils lifecycle callbacks and the rest of the platform startup. Because the all-process hook runs at launch, all of that runs before consent, including whatever asks the server for ad config.

I'll split the work in two. A new `registerClasses` does only the class and adapter registration and is guarded by its own `isRegistered` flag. `initAdsInAllProcess` will call just that, so every process still knows its managers and adapters. `initApp` keeps `isInitApp` and the config, report and SDK startup, and it calls `registerClasses` first. That way the post-consent path works even if the all-process hook has not run in that process, and the guard makes the second call a no-op. I prefer this to gating the whole of `initApp` on a consent check: the registration is harmless and other processes need it, while only the network-facing part must wait. Both methods are synchronized, so a race between the hook and consent cannot register twice. `onDestory` has to reset `isRegistered` along with `isInitApp`, otherwise a later re-init would skip registration after `DAUAdzManager` has been torn down. I should probably also check that whatever calls `initApp` after consent still reaches it.

The tests should pin two things. First, a freshly launched app makes no requests to the ads endpoint before the game starts, and it does make them once the game has started after consent. Second, banners, interstitials and rewarded videos still show and report their results to the game, including when the configured zones cannot fill.